The IPL tab fragment uses meaningless local names. In the view-lookup helper the fragment's root view is called view2. In tab setup, the eight team tabs are called tab, tab2 through tab8, so you cannot see which team each one is without reading its title string. The same pattern shows up in sibling fragments, including the view lookups in the squad list and common tab fragments and the page fragments in the squad pager. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same, especially the tab order that showTab relies on.

Right now findCachedViewById in MainIPLTabFragment first checks viewCache. On a miss it calls getView(), keeps the result in a local named view2, returns null if that is null, and otherwise calls findViewById on it and caches the hit. The name view2 exists only to avoid clashing with the cached local view, so it says nothing about what it holds. Calling it root makes it plain that the lookup runs against the fragment's root view.

The tab setup has the same problem, and it matters more there. A comment says tabs are added in the order CSK, KRK, MI, SUNH, RCB, KP, DC, RR, and that this order must match the codes 101..108 in showTab. With locals named tab through tab8, checking that order means pairing each number with its title_* string. If each local is named after its team (cskTab, krkTab, miTab, sunhTab, rcbTab, kpTab, dcTab, rrTab), a reader can check the order against the comment at a glance. I keep every call exactly as it is: newTab, setText with the same string resource, and addTab. The CSK tab stays the only one added with the selected flag true. showTab(0) is still called before addOnTabSelectedListener.

I could fold the eight blocks into a loop over string resources. That would change the code's shape and hide the order the comment depends on, so it goes beyond a naming cleanup. Straight renames keep the method the same line for line, which makes review trivial.

The same renames belong in the sibling files so the code reads the same way everywhere. SquadListFragment and CommonTabFragment have the identical view2 pattern in their lookup helpers. In SquadFragment's Kotlin pager adapter, fr1 and fr2 become playersFragment and supportFragment, matching the comment that page 0 shows players and other positions show SquadSupportFragment. I need to make sure none of the new names shadow a field or parameter in their scopes. I should also check that none of these locals are used outside the lines I touch. They are all method-local, so nothing outside needs updating.

No behaviour changes, so no new test is strictly needed. If I wanted one, it would pin the tab order: eight tabs whose titles follow the CSK…RR sequence, the first one selected, and the first squad shown before any listener fires. The cached lookup should still return null when the fragment has no view and should reuse cached entries.